The response adapters behind our GraphQL operations have inconsistent, ad-hoc names such as RemoveCartItemAdapter2, StoreDetailAdapter and MarkStoreAsFavDataAdapter. These don't say which operation they belong to, and RemoveCartMutation's adapter carries an unclear numeric suffix. Every operation's response adapter should follow one predictable naming scheme that matches its operation, so adapters are easy to find and hard to mix up.

RemoveCartMutation.adapter() currently returns RemoveCartItemAdapter2.obj(). That name points at the removeCartItem field rather than at this operation. The "2" suffix is unclear, and the documentation notes that RemoveCartItemMutation shares the same field, so the two are easy to confuse. The variables side already follows the operation-based pattern through RemoveCartMutation_VariablesAdapter. I'll use the same scheme for the response adapter and name it RemoveCartMutation_ResponseAdapter. It reads the single removeCartItem key through ApiResponseAdapter14 as a nullable value, so a null or missing payload produces Data with null instead of an error. When writing, it emits the key even when the value is null.

The same rename applies to the other operations: DeductWaveCash, StoreDetail, AuthRegister, AppOrderDetail, RemovePromoCode, StoreMarkAsFav, DiscountSummary and AddCartInstruction. I'm choosing a consistent rename over just deduplicating one name. Any remaining references to the old adapter names probably need a project-wide search. A useful test is a round-trip of RemoveCartMutation Data, covering both null and non-null removeCartItem.